The sync actions take their HTTP client through an `ApiClient` type, and that type is imported from two different packages depending on the action. Every sync action, MerchantSyncable included, should use the shared Pepper API service from `app.api.request` so that all actions depend on one client.

Right now MerchantSyncable imports `app.core.client.android.api.ApiClient` and overrides `performSync(ApiClient apiClient)`. Its siblings do the same, but some of them, such as PushNotificationSettingsSyncable and TemplateSyncable, pull `ApiClient` from `app.main.data.net.api` instead. With the client split across two packages, the `Syncable` contract can't really have one client type. The fix is to point every `performSync` override at `app.api.request.PepperApiService`, which lives next to `HttpHeader`. Aliasing or keeping a wrapper would leave the split in place, so I'm not doing either.

In this file only the import and the parameter type change. The parameter keeps its name, `apiClient`, so the body, which clears the shared `stringBuilder` before use, compiles as long as the new service exposes the same members. That needs to be confirmed.

Other places must change in the same pass. The `Syncable` base signature has to change. So do the static `formatHeaders` calls in ThreadLikeSyncable and the abstract `performRequest` in TemplateSyncable. ConversationMessagesSyncable also needs updating, because the `FormatHeaderBuilder` method names it calls change at the same time.

A test should check that MerchantSyncable, given a stubbed service, still parses merchant results the same way it did before.